In SportListFragment.initView, the 20dp inset for the refresh layout is held in a variable called `d`, which says nothing about what it is for. It should get a descriptive name so the padding setup reads clearly, with no change to how the list looks or behaves.

Right now initView computes SmartUtil.dp2px(20f) into a local named `d`. It then passes that value four times to refreshLayout()?.setPadding. The single letter forces a reader to look back to see that it is a pixel inset. Renaming it to `padding` makes the setPadding call self-explanatory.

I'm keeping it as one local reused for all four sides instead of inlining the dp2px call four times. That avoids repeating the conversion and keeps the value in one place. The value, the refresh and load-more toggles, and the item decoration on recyclerView all stay as they are. Only the name changes. I should still check that nothing else in initView, such as the getItemOffsets override, refers to `d` and would need the new name. No test is needed beyond confirming it compiles and the layout renders the same.